The shop list fragment configures its status bar through an in-house StatusBarConfig helper. Other fragments are moving onto the ImmersionBar library, and this screen should follow. The result should be one consistent status-bar API, with the same dark font, keyboard mode and title-bar padding as today.

Right now OfflineShopFragment.initStatusBar calls StatusBarConfig.with(this) and chains statusBarDarkFont(true), keyboardMode(32) and titleBar(findViewById(R.id.title_bar_view)), then init(). Sibling fragments are switching to ImmersionBar, and some of them drift in method names (darkFont, of/commit, titleBarHeight, apply). This one already uses the ImmersionBar-style names. So I only need to change the import to com.gyf.immersionbar.ImmersionBar and the receiver of with. The call arguments and the rest of the chain stay exactly as they are, and I won't restructure the method or move the call.

The ImmersionBar dependency probably has to be declared for this module. Whether StatusBarConfig can be deleted depends on any other callers, and that still needs a look. A test or manual check should pin down that the status bar keeps dark text, the title bar still sits below the status bar, and the keyboard still adjusts the layout as before.